When the event session's hello arrives, the subscription badge side only receives the plus object through a hard-wired call, and never learns whether the session is signed in. It should hear the whole hello, both the signed-in flag and the plus object, so plus state follows the server's word on the account.

Today, case 9 of SuspendAction copies the shared EventTarget's pendingUnsubscriptions and invokes each entry as a two-argument listener with the verified flag and the plus object. ShadowChatManager's and SharedBanManager's listeners are handled this way. Afterwards it calls SubscriptionBadgeManager.lazyInstance.getValue().updateSubscription with only the plus object. That special case ties the event session to the badge manager. It forces the manager into existence from inside the hello handling, and it drops the verified flag, so the manager cannot tell a signed-in session from one that is not.

I'll remove the direct call and have SubscriptionBadgeManager add its own two-argument listener to the shared target's list when it initializes, the same way the other managers do. It then receives both values and can keep signedIn alongside the subscription. Leaving the direct call in place would update the subscription twice.

The edge case is timing. The manager must be registered before the hello arrives, or it misses that hello, so I still need to check that it is created early enough. A test should sign in, wait until the badge manager reports signedIn with a non-null self subscription, and confirm that plus is not enabled for an unpaid account.